The changelog parser in the firmware changelog screen collects its results in a list called `changelogEnumList_`. The trailing underscore and the type-echoing name make the code harder to read. The variable should get a plain descriptive name, with the parsing behaviour left exactly as it is.

The parsing method builds a document from a string and walks the language elements. For each finished language it appends a `ChangelogEnum` to a local list, so an exception partway through still returns every earlier language. That list is called `changelogEnumList_`. The name repeats the element type, adds "List", and ends in an underscore whose meaning is unclear. I am renaming it to `changelogs`, which says what it holds. This fits the cleanup going on in other files, where names like `pm`, `i`, `l` and `b` become `packageInfo`, `position`, `id` and `isChecked`.

The rename touches only the declaration, the `add` call, the normal `return` and the `return` in the `catch` block. The variable is local, so nothing outside this method needs to change. The code comments already describe the partial-return behaviour without naming the variable, so they stay as they are. Behaviour does not change. Any existing test should still confirm that a parse failure partway through returns the languages completed before the failure, and that a language with no "features" children gets an entry with an empty changelog.